When the chat screen is opened for a doctor conversation while offline, the background refresh of that conversation fails. The screen must stay open and keep showing what it already has, such as the doctor's title "张华医生". It must not close or drop its content. A test should guard this.

The existing test opens a chat and checks that the message list shows the exchanged texts. Nothing yet covers what happens when the refresh of a conversation fails. Opening the chat from the intent starts a fetch, and the mock server records requests on "/personal_doctor/chat/message/v2/receive/". If that fetch errors, the activity probably finishes itself or clears its state. I still need to check how ChatActivity handles a failed refresh. The wanted behaviour is that it keeps the conversation it has stored.

I'll add a doctor "doc9" named 张华 to the mock server. I'll open the chat once online and wait until the receive endpoint has been hit, so the conversation is stored. Then I stop the server and open a second ChatActivity with the same intent. After a fixed wait of about 2000 ms, the header text "张华医生" must still be among the visible texts. The fixed wait is deliberate: the refresh has to fail before the assertion runs, and no positive signal exists to wait on. The test must pin down that the screen survives the failed refresh, not only that it renders at first.